The search screen's view model does not build. Every place it updates its LiveData fields (the keyword, result count, loading flag, recent and suggested searches, subscribe lists, result list and the visibility flags) calls a method named `i` on MutableLiveData, which the lifecycle library does not offer. I want the class to compile against the real MutableLiveData API and keep behaving as it is written to. Values must be readable immediately after they are set, because several methods read them back straight away. Until this is fixed the search feature cannot ship.

SearchMatchViewModel holds fifteen MutableLiveData fields. It writes to them in the constructor for initial state, in the click handlers (clear, delete recent, recent item, suggestion item, search result item), in clearSearchResult, in updateRecentSearch, in updateSubscribeList, in updateSearchResultList and in updateViews. Every one of those writes goes through a one-letter method `i`. It is unclear what that name is meant to be, but it is not part of MutableLiveData's public surface, so none of these calls resolve. The fix is to call a real setter at each site.

MutableLiveData offers two setters, setValue and postValue, and the choice matters here because of how the class reads its own state. updateRecentSearch stores the trimmed list and then immediately passes mRecentSearchList.getValue() to PreferenceUtil. updateSearchResultList stores the sorted list and then calls updateViews. updateViews reads mSearchResultList, the subscribe lists, the keyword and the count through getValue() to work out which container to show. updateSubscribeList, in its empty branch, sets the loading flag and both subscribe lists and then calls updateSearchResultList, which relies on those values already being in place. postValue only schedules the write on the main looper, so all of these reads would see stale data. setValue writes synchronously, and that matches the logic as written. So I use setValue everywhere and do not mix the two.

The cost of setValue is that it asserts it runs on the main thread. The constructor and the click handlers run there. The methods fed by network callbacks are updateSearchSuggestionListFromServer, updateSubscribeList and updateSearchResultList, reached through SearchAPIResponseListener and OddsApiManager. Whether those callbacks arrive on the main thread still needs a look. If they arrive on a worker thread, the right fix is for the listener to hop to the main thread before calling in. Switching to postValue would bring back the read-after-write problem.

The edge cases I want preserved are these. clearSearchResult deliberately resets the count to 0 and the three result lists to null, and its comment says updateViews treats null as "no result", so setValue(null) has to stay null and not become an empty list. updateSubscribeList publishes empty, non-null lists when both inputs are empty, so that the empty view can appear. onSearchBtnClick returns early on an empty keyword, and that depends on the constructor having set the keyword to "". updateRecentSearch drops the last entry when the list grows past 6, and that bound must hold.

Nothing in this class needs changing beyond the call sites. The same kind of unresolved name shows up elsewhere in the project, for example MatchDetailActivity implementing TabLayout.d where the real interface is TabLayout.OnTabSelectedListener. Other view models or activities that call `i` on LiveData probably need the same treatment, and that is worth a project-wide search.

A unit test with InstantTaskExecutorRule can pin this down. It should check that a fresh view model has keyword "", count 0, loading true, recent search shown, and suggestion, result and empty hidden. After onClearBtnClick the keyword should be "" and the count and result lists reset as clearSearchResult defines. updateSubscribeList with two empty lists should turn loading off and leave non-null empty lists. After updateRecentSearch, getValue() should already reflect the new list and hold at most 6 entries.